Each time I tap the smoke tool, its seek bar jumps back to 125 and the image is refiltered at that value, so I lose the smoke level I had set. Reopening the tool should keep my chosen value and leave the image as it was.

Right now SmokeClickListener's onClick calls smokeSeekBar.setProgress(125) and then attaches a fresh SmokeSeekListener on every click. On the first click no listener is attached yet when the progress is set, so nothing is applied until the listener goes on. From the second click on, the listener from the previous click is still attached when setProgress(125) runs. It fires and reapplies the 125 filter, throwing away whatever the user dragged to.

I considered dropping only the reset. But then the first open would never apply the starting 125 value, so I want that first application to stay. Instead I keep a seekBarStarted field. The first click attaches the listener and only then sets progress to 125, so the initial filter is applied exactly once. Later clicks skip both steps. The same bug exists in BrightnessClickListener and gets the same fix. The other tool listeners probably need a look too. A test should check that after a user change and a second click, the seek bar keeps that value and no 125 filter is applied.